The beauty pipeline has no shared, stable place to keep per-image masks such as the skin mask, the mole mask and the saved mole segment. Each source image needs one predictable file per mask kind, in a folder that exists when it is written, so masks can be reused instead of rebuilt.

PointMath already centralises file locations, for example getPrjFolderPath and the backMask.png path. Those are project-scoped, and the beauty masks belong to a source image rather than a project. I want three public helpers, skinMaskPath, moleMaskPath and moleSegmentPath, that all go through one private builder. That way the naming rule lives in one place. The builder puts files under a "beautyMask" folder in App.context.getFilesDir(), calls mkdirs so callers never need to create it, and names each file from the hex hashCode of the source path plus a suffix. Hashing keeps names short and free of separators. I pass the path through String.valueOf so a null path gives a fixed name and does not throw. The weak point is that hash collisions between two paths would share a file, and I accept that risk.

The call sites in the beauty node and the mole detector probably still build their own paths and need a look so they switch over. A test should check that the same source path always maps to the same file, that each suffix gives a different file, and that the folder exists after the call.